When the bike sharing stations response arrives with no station list at all, `callBikes` treats it as success instead of reporting it as empty. A missing list should be handled like an empty one: report "no data" and keep the current stations, cache and raw response intact.

In `callBikes`, a successful response with a non-null body is checked only for a non-null but empty `getBikesharingstations()` before calling `onDataEmpty` on the callback and listener. If the list itself is null, that check fails and execution falls through to the success path. That path probably replaces the current list, cache and raw response with a null list, so callers may hit null handling or lose good data. The doc comment even describes this as intended, which is the behaviour I want to change.

The fix is to treat null or empty the same way by changing the condition to a null-or-empty check. That reuses the existing empty branch rather than adding a separate null branch. I also rewrite the doc comment to say that an empty or missing list goes through `onDataEmpty` and leaves state untouched. A test should send a body with a null station list and a body with an empty list. For both, it should check that `onDataEmpty` fires and that the previous list and cache are unchanged. It should also check that a non-empty list still takes the success path.